The search screen is built against result and error types, and a way of reaching the screen's subscriptions, that the rest of the app is moving away from. Deep-link resolution now hands back the shared error-outcome type, the common `Outcome` type has a single home, and the base activity's subscription container should be reached through its accessor rather than the field. Until the search screen follows suit, it no longer lines up with the sibling category, page and search screens being moved in the same pass. Its behaviour must stay exactly as it is today.

Today the search activity reads the inherited `disposables` field directly wherever it starts work. It adds subscriptions for history, recent searches, keyword saves and predictive or history item saves. It clears the container when the query drops below two characters and again before starting a new product search. It also resolves an item's bio link through `productUseCase.resolve`, receives a `Result<DeepLink, ApiError>` from `app.core.shared.error`, and hands the value to `eventTracker` only when it is a `Result.Success`. The `Outcome` import comes from a `core.util` package.

The need comes from the shared pieces moving. The resolver's return type is becoming the outcome type in `app.error`, and the common `Outcome` lives in `model2`. The base activity's container should probably be reached through a getter, perhaps because the field is no longer visible to subclasses. The sibling screens (the other search activity, the category list and the page detail screen) get the same treatment, so this file has to match them or it will stop compiling.

The tricky part is a name clash. I switch the `Outcome` import from `core.util` to `model2` because the rest of the file probably uses it. The resolver's type is also called `Outcome`, so I can't import both by simple name. I'll import only the nested `app.error.Outcome.Success` and write the resolver's type fully qualified at the one declaration. The other way out is to qualify the `model2` one instead, but that would touch every other use in the file. Here only a single local variable needs the long name, and the other screens are taking the same approach, which keeps them consistent. The cast of the value to `DeepLink` stays, since `Success` is used raw, as before.

For the container, I'll swap each direct field access for `getDisposables()` and change nothing else. One assumption matters here and needs a check in the base class: the getter must return the same container instance on every call. `searchIfNotBlank` clears and then adds in two separate calls. If the getter built a fresh container each time, the old product search would not be cancelled, and the new subscription would land somewhere `onDestroy` never disposes.

The edge cases should behave as before. A bio link that fails to resolve still does nothing, with no error shown. An empty bio still takes the other branch. A keyword item with an empty avatar URL is still neither saved nor tracked. In the classic search type, recent searches load without clearing, while short or blank queries clear first and then reload. Predictive and history clicks still track only after the save completes, on the main thread.

A test should pin down a few things. Typing a long query, then a short one, should dispose the pending product search. Two quick long queries should leave only the latest subscription live. A successful resolution should reach `eventTracker.handle` with the `DeepLink`, and a failed one should not call it. Predictive and history selections should be tracked only after the save completes. Finally, everything in the container should be disposed when the activity is destroyed.